The big-number value type used for gold, costs, damage and bonuses is called AchievementCondition. The name doesn't say what the type is, so code like the reward item's hero bundle cost reads as if it were about achievements. Give the type a name that says it is a large number, and update every use so the project still builds.

Right now the arbitrary-magnitude number class lives in the logic package as AchievementCondition. It is used everywhere, for example heroBundleCost in the reward item, gold and DPS fields in GameLogic, bonus calculations in BonusHandler, VK request amounts, and the test helpers. The name misleads anyone reading cost or gold code. Renaming it to BigNumber is a pure rename. Its constructors, set, multiply, add, subtract, toText, and the static goldForLevel and hpForLevel keep their behaviour. A subclass or alias would leave the confusing name around, so the rename is simpler.

In this file, only the import and the declared type of the heroBundleCost result change. The local variable keeps the name achievementCondition, which I could tidy later. Every other file that references the old class needs the same import and type swap, probably including serialization or save code. The existing GameLogicTest, with its helpers updated, should still pass unchanged in its string comparisons. That pins down that the rename changes no values.